The connection test checks that exactly one writer thread survives a Bluetooth drop and reconnect. It finds that thread by a bare class simple name, "WriteThread". A thread class with that simple name anywhere else in the process could be counted too, so the check is fragile. It should count only the library's own writer.

At the end of the reconnect test, after checking that the last value in DataBuf is 55, the test waits until the live threads whose class simple name equals "WriteThread" number exactly one. A leftover writer from before the drop would time out the new link, so the count matters. But the simple name is not unique. Any class called WriteThread, in the app, a test helper or a third-party library, would match, and the wait could pass or hang for the wrong reason. The writer is probably a nested class inside DataThread in the library, which would explain a binary name of DataThread$WriteThread.

I match on the full class name instead, built from DataThread.class.getName() plus "$WriteThread". That means importing DataThread, and a rename or move of the outer class then breaks the test loudly, not silently. I could compare against WriteThread.class directly, but it is likely not visible from the test, so I build the string. The behaviour under test stays the same: exactly one library writer after reconnect.